Player-facing message text, such as the chat-disabled and chat-cooldown notices, is currently read from the general configuration loader alongside ordinary settings. Messages should be reached through a dedicated messages holder so that message text is kept apart from settings and is easier to maintain.

When chat is disabled, the chat listener cancels the event and iterates `plugin.configLoader.chatDisableMessages`. While the cooldown is active and `settings.chatCooldownMessage` is on, it iterates `plugin.configLoader.chatCooldownMessages`. For each line it resolves placeholders and sends it privately. The boolean toggles already come from `plugin.settings`, but the message lists still sit on `configLoader`, so one loader mixes text with configuration. Other classes also read messages from `configLoader`, including the join, clear-task, menu, command and clear-manager code. So I am moving every message read over to a `plugin.messages` object rather than leaving some readers on the old path.

In this listener I only swap the source of the two lists. The cancel logic, placeholder replacement and `MessageTarget.PRIVATE` delivery stay as they are. The messages holder probably has to be populated at startup and again on reload, and I still need to confirm that. Otherwise these loops could iterate null or stale lists. A test should check that the disable and cooldown messages are still delivered with placeholders resolved, and that they reflect edited text after a reload.